The shared text watcher for the comment and review dialogs no longer fits the rest of the project. Its input helpers now live in other packages, and the dialog layouts have renamed their submit buttons and text fields, so the watcher points at names that are gone. It also carries a third mode that drives a SearchView by reaching into that widget's internal fields, which are unclear and fragile. The watcher should serve only the two dialogs, match the current layouts and helpers, and keep the submit-button rules exactly as they are today.

Today ReviewTextWatcher holds an untyped target and an int mode. In afterTextChanged, mode 0 casts the target to DialogComment2Binding and enables btnSubmit exactly when etReview has text. Mode 1 casts it to DialogReviewBinding and enables btnSubmit only when ratingBar's rating is above 0.0f and etReview has text, so a zero rating keeps the button off whatever is typed. Any other mode treats the target as an appcompat SearchView and, in onTextChanged, writes and reads fields such as g0, v, e0, U, A, C, Q and f0, toggles visibilities, and calls the query listener when the text differs from the last saved value.

Two things break it now. The helpers have moved: ButtonEnabler is now in util and ViewUtils is in views. The new ViewUtils keeps hasText(TextView), which returns true when the field is not empty, so the call site does not change. The dialog bindings also use new field names. In the comment dialog the button is addButton and the field is editTextComment. In the review dialog the button is button and the field is commentInput. The old names no longer resolve, so the two casts have to read the new fields.

I am dropping the SearchView branch instead of porting it. It relies on single-letter members whose meaning is unclear and which can change with any library update, and it repeats work the widget probably does for its own query field. Keeping it would also keep the SearchView import. With only two modes the class docs and the field comment can say plainly that the target is a comment binding for 0 and a review binding for 1. In onTextChanged, modes 0 and 1 just break and there is no other case, so the method has nothing left to do. I still need to search for any code that builds this watcher with a mode other than 0 or 1. Such a caller would lose its search behaviour without any error. Any search field that relied on this branch needs its own handling.

The Intrinsics.checkNotNullExpressionValue calls keep their "btnSubmit" and "etReview" labels. Those strings only appear in a null-check message, so leaving them alone is harmless, though they no longer match the field names. The android.text.TextUtils import may be unused once the SearchView code is gone, and that needs a look. I leave the enabling rules untouched: text-only for the comment dialog, rating greater than zero plus text for the review dialog.

This fits a wider package reshuffle. DetailRowBinder now lives in views, and its method is toggleSection instead of toggle. ScrollToSectionListener and the detail-page binding code move to the new name, and ReviewTextWatcher's imports move along with them. I should check that nothing else still imports the old app.button or app.input packages.

A test should pin the two rules against the renamed views. For mode 0, addButton is disabled on empty editTextComment and enabled after one character. For mode 1, button stays disabled with text but a zero rating, stays disabled with a positive rating but empty commentInput, and becomes enabled only when both are set. Clearing the text after enabling should disable the button again, since the check runs after every edit.